The shopping cart's check callback uses one overloaded name, onCheck, for both a shop (group) checkbox and a single item (child) checkbox. Only the argument count tells them apart, so listener code is hard to read and easy to wire to the wrong handler. Each case should get its own clearly named callback.

This child-item click listener currently calls adapter.checkListener.onCheck(groupPosition, childPosition, checked) in two places. One is inside the branch where the clicked group matches the group that already has selected goods. The other is the plain path at the end. The group listener calls onCheck(position, checked), and only overload resolution separates the two. I'm giving them distinct names: onChildChecked for items and onGroupChecked for shops. That makes the intent explicit at every call site and in whatever implements the interface.

The branching stays as it is, including the "暂不支持多个商家同时结算" toast path that unchecks the bean. Only the callback name changes. The interface in the adapter and its implementer, probably StoreGoodsCarActivity, need the matching renames, and GroupCheckListener moves to onGroupChecked. A test should check that a child click reaches onChildChecked with the right group, child and checked values, and that a group click reaches onGroupChecked.